The binding class for the basic channel card exposes the channel logo and the program progress indicator only as plain View. Any screen that wants to load an image into the logo or set progress on the indicator must cast first, which is noisy and can fail at runtime if the layout ever changes. The binding should expose these two fields with their real widget types, an ImageView for the logo and a Material linear progress indicator for the program progress. That way callers get compile-time checking and the binding matches what the layout actually holds. The other fields should stay as they are.

Right now Tv4BasicChannelCardBinding declares channelLogo and programProgressIndicator as View. That applies to the fields, the private constructor parameters and the local variables in bind, which fills them with ViewBindings.findChildViewById using R.id.channel_logo and R.id.program_progress_indicator. Since findChildViewById is generic over the return type, the binding is throwing away type information the layout already has. Any code that calls setImageResource or sets progress on these views has to cast.

I'm going to retype both to ImageView and LinearProgressIndicator everywhere they appear, and add the android.widget.ImageView and com.google.android.material.progressindicator.LinearProgressIndicator imports. I could leave the fields as View and add typed getters, or cast inside bind, but narrowing the declared types is simpler. It also matches how the other card bindings expose their views, for example the full-description cards with ImageView and LinearProgressIndicator, and the EPG sports card with TV4Label. The generic call infers the new type with no explicit cast. I'm leaving the remaining fields (progressIndicator, openSwitchText, adultProfileOption, childProfileOption) as View for now, and currentPlaying stays a TextView.

The edge case: if the layout's channel_logo or program_progress_indicator is not actually an ImageView or LinearProgressIndicator, bind will throw a ClassCastException instead of quietly returning a View. So I need to check the layout XML to confirm these element types. Callers that currently cast can drop the cast, and any that assign the field to View still compile. A test should inflate the card layout, call bind, and assert that both fields are non-null and of the expected classes. That test would catch a future layout change that swaps the widget type.